The fund-selection and share screens still color their UI through the old `theme.AppColors` palette: the badge background, primary text, fund title and the share-loading spinner. The rest of the fundraiser flow is moving onto the FennoTro design-system theme, so these screens drift from the shared brand tokens and would need separate upkeep. They should take the matching design-system colors, so they look the same as the other screens and follow the palette from now on.

In this file, SelectedFundCard draws a small rounded badge whose background comes from `AppColors.badgeBackground`. The badge text and the fund title use `AppColors.textPrimary`. In SkipAndShareButtons, the CircularProgressIndicator is tinted with `AppColors.progressIndicator`. Fonts already come from the design system through `GFMFont`, so color is the only part still tied to the old `theme.AppColors` object. That split is the whole problem: the screen takes type from one theme and color from another.

The other screens that are moving over use a consistent mapping, and I follow it here. Text-primary becomes `FennoTroBlack`. Light icon and badge backgrounds become `FennoTroNeutralWhiteF1`. Spinners and primary accents become `FennoTroGreen`. I could instead repoint the `AppColors` properties at the new values and leave the call sites alone. But that keeps the legacy indirection alive and hides which token each element really uses. Naming the token at each call site matches what the sibling files do. With no reference left here, I can drop the `theme.AppColors` import. `AppFonts` is still imported, so that line stays.

One edge case: the new tokens may not be the exact same shade as the old values. A reviewer should compare the badge and spinner colors visually. Screenshot tests of SelectedFundCard and of the share loading state would pin down the new badge background, the black text and the green indicator. Other files that still use `AppColors` need their own pass before the legacy object can be removed.